On the single-window "select service" screen, a user who sends meter readings has no way to go straight on to paying. Neither the counters pager nor the "counters sent" dialog can hand control back to whoever opened the screen for payment. Callers should be able to pass in an optional pay action that both paths can reach. For a private person's other services (no address) with the one provider and service that need it, the app should record that the user should proceed to pay. It should also leave this screen before payment starts, so the flow lands in the right place.

Today, tapping a service whose counters can be sent or deleted opens the counters pager with two callbacks. onCountersSent reloads the list. onCreateAutopay exits the pager and then hands the tapped subscriber to m_onCreateAutopay. Any other service instead posts CountersSentDialogArgs built only from CountersSentModel(service.visibleCounters). In neither path does anything on the screen know how to start payment, and the view model has no payment callback to give either path. saveShouldProceedToPayUseCase is already injected but is not called in this branch.

I will add a nullable onPay alongside the other callbacks and thread it through the constructor, the factory, the fragment's newInstance and field, SingleWindowSelectServiceScreen, and the Screens builder. It defaults to null there so existing callers keep compiling. In the counters branch I first work out the "should proceed" parameters. They are true only when address is null, the entity is a private person, and the provider and service ids match the NES_LE constants. In that case they also carry the provider account (or "" if it is null), the provider id and the service id. Every other case gets a plain false. I launch the save in viewModelScope and do not wait for it. Saving false on the other taps matters, because it clears a stale flag left by an earlier tap.

For the pager I wrap onPay rather than passing it straight through. The wrapper runs router.exit() first, but only when the parameters say to proceed, and then calls pay(). That way, in the special case, the pager closes the same way onCreateAutopay does, and payment shows on the screen below. onPay?.let keeps the pager's callback null when no pay action was supplied. The dialog simply gets onPay as it is. I still need to check that countersPager and CountersSentDialogArgs accept an onPay argument. I also need to check which callers of the Screens builder should now supply one. The save racing a very fast pay tap is possible in principle, but it is probably harmless because readings have to be sent first.

Tests should pin down four things. First, the parameters are true, with the account, only for the no-address private-person case with the matching provider and service, and false whenever any of those conditions fails. Second, a null providerAccount becomes "". Third, router.exit() runs before pay only when proceeding, and the pager gets a null callback when onPay is null. Fourth, the dialog args carry onPay.